The code calls an unclearly named helper, d_2.n from q3, for null-checking arguments and lambda inputs. Nobody can tell what it does without digging. These checks should use the standard, recognisable Kotlin parameter null check across the codebase, so the intent is obvious to anyone reading or maintaining it.

In the cancel mapper, apply casts its input to Boolean and passes it to d_2.n with the label "it", then wraps it in PencarianAgenResult.ChangeCancel. The name d_2.n says nothing about its purpose. Only the call shape, a value plus a parameter-name string, shows that it is probably a non-null guard. The same pattern appears in constructors and Rx mappers across the gateways, trackers, view models and view holders. I am replacing each call with Intrinsics.checkNotNullParameter and swapping the q3.d_2 import for kotlin.jvm.internal.Intrinsics. I am not dropping the checks, because failing fast on a null input is the current intent. I am not writing a local helper either, because the Kotlin runtime already ships this exact function.

I still need to confirm that d_2.n really behaves like checkNotNullParameter, including which exception it throws on null. If it differs, callers could see a different failure. The labels ("it", "dao", "services", "lastPinState" and so on) stay the same. A test should check that a null Boolean fed to this mapper throws, and that a non-null one yields ChangeCancel carrying the same value.